The scanning screen's tests only check how a scanned string lands in the barcode or code field. Nothing covers what happens after a barcode and a DataMatrix code are paired and sent to the stock service. The untested cases are the success display, refusal of a code that belongs to another good, the case where the service is unreachable, the next scan after an answer, and the code-info answer. These are the paths operators depend on at the counter, so a regression there would go unnoticed. The tests should exercise the full round trip against a local stub service.

The current test class builds MainActivity with Robolectric and drives it through a scan helper. It asserts only the field routing: a 13-digit barcode goes to textView_barcode and a longer string goes to textView_code. The network side never runs. I want tests that cover the answer handling as well: the status text and its background colour, the good's details, the sound, the notification and the toast.

To make the round trip real without a live server, I'll start a local StockService from a stub package on the port taken from MainActivity.base_path. URI.create(...).getPort() picks out that port, so the activity keeps its own address and the test stays in step with it. The stub still needs a look to confirm that it serves the good with barcode 4601234567893 and its code, and that it refuses the code of Б-202 with the hint for А-101. The request goes through an AsyncTask, so I'll replace the executor with Runnable::run through ShadowPausedAsyncTask.overrideExecutor. That way the answer arrives before the assertions. Stopping the stub in an @After keeps the port free between tests. I prefer this to setting http_result by hand everywhere because it checks the request building and the parsing together. For the getcodeinfo branch, though, setting activity.http_result and calling doingAfterAsSync("getcodeinfo") directly is simpler. That probably needs both to be visible to the test, which I should check.

For the success case I'll pin several things. The status must read "МАРКИРОВАНО" on Color.rgb(150, 200, 150). The marked and exist fields must both read "ДА". The name, artikul, kind, sex and comment must match the stub's good. The shot sound must have played, which I check through shadowOf(activity.soundPool).wasResourcePlayed(R.raw.shot). That requires soundPool to be reachable as a field.

For a code that belongs to another good, the status must read "ОШИБКА возьми код для А-101" on Color.rgb(200, 150, 150), and marked must read "нет". A notification titled "Ошибка" with the text "Возьми код для А-101" must be posted, and the same text must appear as the latest toast.

When the service is stopped before the scans, the request fails. I expect this to surface as the "ошибка формата" notification and toast, with the status left empty. That wording is what the current failure path probably produces when the response doesn't parse, so the test records the present behaviour and doesn't define new behaviour.

Finally, scanning a new barcode after an answer should start a fresh pair. The barcode field takes the new value, and the code, name and status fields are cleared. This guards against stale data from the previous good being shown next to the new barcode. I'll add imports for Notification, ShadowToast, ShadowPausedAsyncTask, URI, After and assertTrue.